The "Мои записи" screen uses its own list of booking panels, which falls short of the shared booking list used elsewhere. A client cannot book the same master again from a past or current booking. She cannot open a review she already sent. The booking details sheet never says when the visit is. We want one list for bookings, reschedule days and empty tabs. Each booking should show its date, time and status, offer "Записаться снова" to reopen that master's booking form, and let the client view a sent review. The details sheet should show when the visit takes place.

Today `CancelSection` builds its own `LazyColumn`. When `state.filteredItems` is empty it shows one `TabContent` placeholder chosen by tab. Otherwise it shows a `BookingDetailsPanel` per booking. Those panels carry cancel, reschedule, review and delete-review actions but no way to book again or open a sent review. `DaySlots` builds its own `LazyRow` of `DayChip`s over `state.rescheduleDays`, selecting the one whose date equals `state.rescheduleDate`. So this screen keeps parallel copies of the list and the day row. The shared `BookingListContent` and `BookingDaysRow` do the same jobs and already have the "book again" and "view review" affordances. They were written against other state fields and callbacks (`state.items`, `state.days`, `onSelectDay`, `onLeaveReview`, `onNewBooking`).

I could add book-again and open-review buttons to `BookingDetailsPanel` instead. That would leave two list implementations to drift further apart. I prefer to point the shared composables at this screen's state. That means `filteredItems`, `rescheduleDays` and `rescheduleDate`, with `onReview`, `onFindMaster` and `onRescheduleDate`. `BookingListItem` also needs to take over the reschedule and delete-review actions the panel had. I then call `BookingListContent(state, PaddingValues(Dimens.spaceM), actions)` and `BookingDaysRow(state, actions)` here and drop the lazy imports. I also add a small `BookingsFooter` wrapping `FindMasterCard`, so the upcoming tab can end with a prompt to book another master.

This touches several other places. `BookingsActions` gains `onBookAgain` and `onOpenReview`. `BookingsScreen` takes `onBookAgain: (masterId: String) -> Unit`, and I wire the action as `{ booking -> onBookAgain(booking.masterId) }`. Navigation stays in the nav host, which routes to `booking/$masterId` from both bookings destinations. The view model gets `openReview`, which sets `reviewTarget`, marks `reviewSent` and clears `reviewError`, so the review screen shows its notice rather than the form. In `BookingDetailsSheet` I add a "Когда" row using `BookingFormatter.formatTimeRange(detail)` under the status chip.

There are edge cases. The list is keyed by booking id and the day row by date, and both keys must be unique or the lazy layouts throw. If `rescheduleDate` matches no day, no chip is selected and the slots list is empty, so "no free time" still shows. An empty filtered list now shows `EmptyBookingsMessage` whose action goes to `onFindMaster`, in place of `TabContent`. I should check that every tab still reads sensibly. The leave-review prompt should appear only when `canReview` holds and the review isn't deleted. "Посмотреть отзыв" should not appear alongside that prompt.

Tests should cover a few flows. After booking a slot, the list shows the start as "Сегодня", "Завтра" or "d MMMM" in the booking's zone, then the time. It also shows "Ожидает" or "Подтверждена", and tapping "Записаться снова" lands on the master's booking form from its first step. The cancel flow changes too. The list now says "Отменить запись", and the same text also appears on the confirmation dialog titled "Отменить запись?". Existing tests must tap the list button, wait for the dialog, and click the last matching node.